Two spots in XCordConfig are more roundabout than they need to be. The webhook template writer builds a Gson instance only to get a builder from it, and the per-version byte limit unboxes its multiplier by hand. Both should read directly, with output and limits unchanged.

When the webhook template is written, XCordConfig calls new Gson().newBuilder(). That creates a default Gson instance that is never used, just to get a builder. Constructing a GsonBuilder directly gives the same chain of setLenient, setPrettyPrinting and serializeNulls with no throwaway object. The serializeNulls comment and the try-with-resources FileWriter stay as they are, so the template should look the same as before. The only other edit here is the GsonBuilder import.

In getMaxBytesForVersion, the multiplier comes out of antiBotVersionMultipliers and has doubleValue() called on it explicitly. If the map's values are Double, as they probably are, auto-unboxing gives the same double. The product with duringGameplayMaxBytes and the cast that truncates toward zero then behave exactly as now. I should confirm the value type before relying on that. A missing version still throws a NullPointerException either way. A test should check the documented 312500 result and confirm the template file still lists every field, nulls included.